The known-networks screen fills its list model and sets the list selection from the loading code that also drives the progress monitor. Swing models should only be changed on the event dispatch thread. The rows and the initial selection should be applied there, so loading stays consistent and does not risk UI corruption.

Right now the loop reads each key from operatorRB and splits the string at lastIndex into a name and a code. It then calls model.addElement directly with a new NetworkListCellData. After the loop it checks model.getSize() and selects index 0. The monitor.setProgress calls suggest this runs off the dispatch thread, probably on a worker. If so, changing the list model there is a Swing threading violation. I want to keep the loop and the monitor as they are and post each addElement through EventQueue.invokeLater, capturing the row in a final local.

Once the adds are deferred, model.getSize() may not show them yet. So I'll keep my own count, incremented wherever a row is queued, and decide from that whether to select. The setSelectedIndex(0) call is posted too. The event queue is FIFO, so it runs after every queued add. Rows skipped by the lastIndex check or by the caught index exceptions do not count. When nothing is added, monitor.close() still runs. A test should confirm that all rows end up in the model and that index 0 is selected only when at least one row loaded.